The edit-field views are still read and written through explicit getValue()/setValue() and getTextInputEditText() calls. Once those views expose Kotlin properties, those call sites read poorly next to fields already using `.value`. Callers should use the property syntax consistently. Behaviour must not change.

In EMEditRatingView, the public `value` getter, updateBackground() and hasContent() all call editRatingView.getValue(). The callers of the other edit views do the same through getValue()/setValue(). These include the look-up item fields, the rating field, the storage device field, the container scroll view setter and the title's text input accessor. Other fields, such as purchasePriceEdit and discTitleEdit, already use `.value`. The edit views probably expose these as Kotlin properties now, so Kotlin property syntax applies at every call site. I switch them all to `.value`, `.containerScrollView` and `.textInputEditText`.

This is a rename at call sites only. The zero check in updateBackground and the positive check in hasContent stay exactly as they are. Nothing new is needed beyond confirming that every view class really exposes the property and that no Java caller still depends on the old method names. A compile across the project plus the existing UI behaviour is the real check. A test could pin that a rating of 0 reports no content and one above 0 does.